The battle result screen never shows the result. Once loading ends, every outcome falls through to a text message: either the error or "Hasil battle tidak ditemukan", even when the room's ranking loaded fine. The winner celebration never plays either, because it is always started as if the user had not won.

Players who finish a battle should see the room code and each participant's rank, name and score, best first. Their own entry should be marked "(Kamu)", and anyone still playing should show "Belum selesai". When the battle is finished and the user is ranked first, the celebration should play.

Today the screen collects `leaderboardState` from the view model and keeps the State object itself, so that `CelebrationSound` reads the latest value when it runs. The `when` block has only two outcomes: a spinner while `isLoading`, and an `else` branch that shows `leaderboard.error` or the not-found text. No branch ever draws ranking data. The celebration effect is keyed on `reloadTrigger` plus a constant `false`, and `false` is also what it passes to `CelebrationSound`. So the winner path cannot be reached, and the comment next to it openly says the key never changes.

The ranking itself should come from the view model's `leaderboard` flow, which I collect next to the UI state. I keep the UI state as a State object and cast it to `State<BattleLeaderboardUiState>`, which keeps the latest-value behaviour the celebration relies on. Winning is derived from the ranking rather than stored anywhere. It holds when `status == "finished"` and some entry has `isMe` and `peringkat == 1`, and it falls back to false when there is no ranking yet. I pass `isWinner` both as the second effect key and as the argument to `CelebrationSound`. Putting it in the key is what makes the effect restart when the user becomes the winner, whether that happens after a refresh or after another player finishes. Re-running on every recomposition would be wrong, so the keys stay explicit.

For the body I add a branch between loading and the fallback: when `error` is null and a ranking exists, it shows a list. A separate composable renders the code line and one row per entry. Ranks 1, 2 and 3 are tinted gold, silver and bronze, and every other rank uses the secondary text color. I still need to check that those three color values are defined where this file can reach them. Ordering matters. Loading still wins, so a refresh shows the spinner. An error with a stale ranking still shows the error text rather than old data. A null ranking with no error still lands on the not-found message, whose comment I narrow to match.

There are edge cases. A tie at first place would celebrate for everyone ranked 1, which seems right. An unfinished participant shows "Belum selesai" in place of a score. A room that is not yet "finished" never triggers the celebration, even if the user currently leads.

This is part of folding the separate battle view models into `BattleViewModel`. The join screen now reads `joinState` and `joinedRoomId`, and the waiting room collects `waitingState` and `room` and keys its effect on the room status. The navigation effect here is now built with an extra argument and invoked through a different method; I still need to confirm what that argument means against the class itself. The refresh button's icon moves out into the shared `ActionButtonContent` piece, which is given the leaderboard state. That probably keeps the gray tint while loading, but I need to confirm it does, and the `Refresh` icon import can go.

A test should pin down that `isWinner` is true only for a finished room where the user's entry is rank 1, and false for an unfinished room, a null ranking, or a user ranked lower. It should also check that a loaded ranking with no error renders the list, with "(Kamu)" on the user's row and "Belum selesai" for unfinished entries. Finally, it should confirm that an error or a missing ranking still shows the message text.